Saving a notebook goes wrong when a text object's comment or link contains characters such as double quotes. Their values are written into XML attributes without the escaping an attribute needs, so the saved file can break or read back altered. Comments and links should survive saving and reloading unchanged.

When TextObjectModel writes itself, it puts the comment into a comment="..." attribute and the link into an a xlink:href="..." attribute, escaping both with XMLStringCodec.xmlifyString. That codec is probably meant for element text and does not cover double quotes. A value like say "hi" & go, or a URL carrying quoted query parameters, then ends the attribute early or reloads as something different. PageModel's title is element content, so xmlifyString still suits it there. Attributes need the quote escaped as well.

I'll use AnnotationObjectModel.escapeAttribute in both places. The group writer's link also uses it, so every object model escapes attributes the same way and no rule is written twice. String.valueOf(getLink()) stays as it is. Only the isLink() branch writes the link, and the comment is only written when it is not null. A test should write a page, reread it, and check that a link like http://x/?a=1&b="2" and a comment with quotes and an ampersand come back exactly. It's worth adding a text object to the existing round-trip test, which so far covers images and groups.